In the intermediate logic game, a player who is online gets stuck. Clicking Next on the badge dialog with a score above 200, or Ok on the other dialog, just closes the dialog. The level only advances when the device is offline. Players should move on to the next level whatever their connection state. The same fix is needed across the other game screens.

Right now, in LogicIntermediate, the badge dialog's Next handler sends scores of 200 or less to showRewardVideos(). Above 200 it calls jumpToNextLevel() only when netInfo is null or when it is present but not connected. The Ok handler in the other dialog has the same nested check. So when netInfo reports a connection, nothing follows alert.dismiss() and the player is left on a finished level. The cause is the missing branch for the connected case. I'm adding an else that also calls jumpToNextLevel(). The nested condition looks redundant after that, but I'll keep its shape so it matches the other screens. That also keeps the null branch as it is, since it sits under its own "no network connection" comment, which I'm leaving untouched.

The comments that describe the offline-only advance need rewriting, including the Javadoc on showBadges(). The other play screens get the same connected branch. Where their offline path shows showinternetPopup(), that popup stays, and only the connected case gains jumpToNextLevel(). A test should check that a connected netInfo with a score above 200 advances the level, and that a score of 200 or less still shows the reward prompt.